The Find tab's loading dialog can stay on screen forever. This happens when a request made while opening the main screen gets an error reply, for example a 302 for an expired sign-in token. A late page-finished callback from the web view can also arrive after the user has already left the screen. Both cases should be handled cleanly: the dialog should close and nothing should crash.

Today the Find fragment shows a ProgressDialog while its page loads. When the web view client's onPageFinished fires, it turns image blocking off and hides the dialog, and the existing test checks exactly that happy path. The dialog is probably also closed only from success paths. If the server answers with an error, such as the 302 it gives for an expired token, nothing closes it, and the user is stuck behind a spinner. A second risk is that onPageFinished can still arrive after MainActivity has finished. If it then touches the dialog or the activity without checking, it may throw. I still need to look at exactly where the dialog is dismissed and which request fails in the expired-token case.

I will make sure every error reply closes the dialog, not just the page-finished path. I will also have the late callback tolerate a finished activity. For tests, I extend the existing one: finish main, pump, and fire onPageFinished again, which must not throw. A new test then signs in, sets the token to "expired", and turns off the active network so ad requests stay out of the way. It opens MainActivity, takes the latest dialog, checks that it is a ProgressDialog, and waits up to 5000 ms for it to stop showing.